The included-layout bindings still have Polish class names: GornaBelkaNawigacyjnaBinding for the top navigation bar and KafelekBleduBinding for the error tile. They should use English names, so that the code reads consistently and the generated bindings match the renamed layouts.

AppointmentListBaseBinding declares view4 as GornaBelkaNawigacyjnaBinding and view5 as KafelekBleduBinding. Its protected constructor takes those types as p4 and p5. The included layouts are being renamed to English, so the binding types become TabbedToolbarBinding and ErrorDialogBinding. The old names would no longer resolve. The fix is a type substitution only: the constructor keeps its parameter order, and super(4, root, bindingComponent) stays the same. I do not rename the fields themselves, because callers probably reach view4 and view5 by those names.

Every other holder of these types has to move together with this one. That includes AppointmentListBinding's constructor casts of bindings[5] and bindings[6] and its onChange casts, plus the topBar, errorLayout, layoutToolbar and errorTile fields in the vaccination, filter, error-retry, LayoutBaseBinding and e-prescription bindings, and the casts in the legal-basis and offline bindings. A missed cast would fail the build or throw ClassCastException at inflation. A test should inflate the appointment list and confirm that view4 and view5 carry the new types and that changes in the included bindings still set the dirty flags.